The Circuit theme crashes while the home screen loads if fewer than ten apps are stored. The loader's completion step hands the stored app list to the icon placement routine. That routine reads ten entries unconditionally, so a short list throws IndexOutOfBoundsException. This can easily happen on a fresh setup or after apps are removed. The theme should still render with any number of stored apps: slots that have an app get its icon, and the rest stay empty. The dial and page indicator should appear as usual. The routine's comments should describe the new behaviour.

Right now populateIcons in CircuitTheme places ten icons. Entries 0–5 go in a row along the bottom of rootLayout, and entries 6–9 go in the four corners of dialView. Every slot calls appList.get with a fixed index and no size check, and the Javadoc says outright that the list must hold at least ten entries. The loader's onPostExecute passes LauncherState.apps straight in, so any shorter list throws on the main thread and the theme never finishes building. The comment there even says populateIcons throws in that case.

The simplest fix, and the one some sibling themes use, is an early return when the list is too short. That is a poor fit here. The same method also works out the dial size, builds the dial and creates the PageIndicator with its layout params after the icons. Returning early would skip all of that, and the screen would lose its dial and indicator just because the user has nine apps. Padding the list with placeholder entries would also work, but that means inventing fake ListEntry objects for LauncherUtils.createIconView to render, which is worse than an empty slot. So I'll guard each slot on its own: slot k is created and added only when appList.size() is greater than k. Everything else in the method runs as before.

Slot 0 needs a little care. Its view goes through GeometryHelper.addViewLinear, which both adds it and returns the x offset used for slot 1. I'll declare xOffset up front with a default of 0 and set it only inside the guarded block. If the list is empty, xOffset stays 0, but that value is only used to build cfg2. Slot 1 is skipped whenever slot 0 is, because a size above 1 implies a size above 0, so the default never positions anything. Slots 2–5 already get their offsets from fixed iconSize/iconGap arithmetic. The dial corners use dialMargin, dialX2, dialY and dialY2, none of which depend on earlier icons. So skipping a slot never shifts the ones after it, and a short list leaves gaps rather than reflowing. I'll keep building the IconParams objects for skipped slots, since they are cheap and keeping them leaves the code uniform.

Edge cases: an empty list gives a bare row and an empty dial. Six entries fill the bottom row exactly and leave the dial corners empty. Seven to nine entries fill some dial corners. Ten or more behave exactly as today, and entries past index 9 are still ignored. A null list would still fail at the first size() call. I'm not changing that here, but whether LauncherState.apps can ever be null probably deserves a look.

Comments have to move with the behaviour. The Javadoc should say that slots past the end of a shorter list stay empty, instead of promising an exception. The remark in onPostExecute should say that missing slots stay empty rather than that populateIcons throws. The note that views go onto the current rootLayout, so buildContent must run first, still holds.

A test should call populateIcons with lists of size 0, 1, 6, 7 and 10 against a prepared rootLayout and check three things. First, no exception is thrown. Second, the number of icon views added to rootLayout is min(size, 6) and the number added to dialView is the count of entries beyond six, capped at four. Third, a full list of ten gives the same positions as the current code, which pins down that the offsets of the remaining icons are unchanged.